GameRunResult still relies on the project's own common.ObjectHelper for equals and toString. Other classes in app.core are moving to the Play services common helpers, and this class should move with them. It must keep identical equality and the same printed labels, including gameRunToken.

Right now equals compares status and runToken through ObjectHelper.equal, and toString builds an ObjectHelper.Builder that takes the value first and the label second. The runToken field is printed under the label "gameRunToken". Sibling classes such as SignInStepResult are switching to com.google.android.gms.common.internal.Objects. GameRunResult already imports Status from the same library, so keeping a second, private helper here only adds inconsistency. I'm replacing it with Objects.equal and Objects.toStringHelper rather than hand-rolling null-safe comparisons or string concatenation. That keeps this class looking like its siblings.

The trap is argument order. ToStringHelper.add takes the name first and the value second, which is the reverse of the old Builder. Each call has to be flipped, or labels and values swap silently. The "gameRunToken" label must stay as it is, not become the field name. A test should check equals with null status or null runToken. It should also check that toString still labels status and gameRunToken correctly. Once every caller has moved, ObjectHelper may become unused, and that still needs a look.